The "my props" store screen in the mine module no longer builds. PropMyViewModel still calls its request blocks and the prop bean the old way, but these have been reworked elsewhere. Loading, refreshing, using, giving and renewing props, and renewing custom products, all have to compile and behave as before. When the list is split, free items must still land in the free list and all others in the buy list, so users see the same store.

PropMyViewModel hands each request body to launch positionally, for example launch(UsePropBlock(...)). The bodies are now classes of function type suspend (CoroutineScope) -> Unit that call httpFlow and pass the reply to the view model's handlers, except that UsePropBlock handles its reply itself and the two renew blocks only call the view model's renew flows. Because the block is not launch's first parameter, a positional argument probably binds to the wrong slot or fails to resolve. I want to pass it as block = at every call site: requestMyPropList, refreshMyPropList, useProp, giveProp, renewProp and renewCustomProduct. Naming the argument makes the binding explicit and does not depend on parameter order, and it touches nothing else. renewProp still ignores type and passes only productId and targetId, and useProp still passes isFree through unchanged.

The list split calls it.isFreeItem(), but isFreeItem on BeanMyPropDetail is a var Boolean, so the call fails. I could add an isFreeItem() function to the bean instead, but it would probably clash on the JVM with the property's getter, which has the same name. Reading the property is the right fix. The in-use item is still pulled out before the free/buy split. A test should check that a mixed reply puts flagged items in freeList and the rest in buyList, and that useProp with use = true and with use = false both end in ReqUsePropSuccess.